The dialog fragments look up their themes, layouts, view IDs and strings through an `AppResources` wrapper. Each kind of resource sits under its own nested holder, and the names are not consistent: strings appear as both `StringRes` and `ResString`. This makes the code harder to read, harder to search against the resource XML, and it breaks easily when the wrapper falls out of step with the generated resources. The dialogs should refer to resources directly through the standard generated `R` class. Behaviour and appearance must stay exactly the same.

Right now the go-to-page dialog builds its `Dialog` with `AppResources.StyleIds.Theme_Default_Dialog` and inflates `AppResources.LayoutIds.reader_dialog_go_to_page`. It finds the title, the Go button, the page input and the Cancel button through `AppResources.ViewIds`, and it sets the title from `AppResources.StringRes.go_to_page`. Other dialogs use the same wrapper with different holder names (`ResString`, `BoolId`), and some import the nested holders directly. The indirection adds nothing. Every entry is probably just a copy of a generated resource ID, so it is one more place that can drift out of sync.

I'm replacing each wrapper reference with the matching `R.style`, `R.layout`, `R.id` or `R.string` member, using the same resource name, and importing `unnamed.R` in place of `AppResources`. I'm not renaming the wrapper holders to something consistent, because that would keep the duplication. Going straight to `R` is what Android tooling and lint expect. The same swap is needed in every dialog that uses the wrapper, including those that import nested holders such as `LayoutIds` and `ViewIds` directly, so those imports get removed as well. Calls like `setText(int)` and `getString(int)` keep taking integer resource IDs, so their meaning doesn't change.

The edge cases are compile-level. Every name used must exist in `R` with the same type. For example, `go_to_page` has to be a string and `Theme_Default_Dialog` has to be a style. Once nothing references `AppResources` any more, it probably can be deleted, but the remaining callers need a check first. A simple test would open the dialog and confirm the title text, the theme, and that the input and both buttons are found and respond, just as before.